The binding classes in the databinding package have no way to inflate their layout into a parent container. Fragments and RecyclerView adapters need the usual three-argument inflate call (inflater, parent, attach flag), so layout params come from the parent and the view can be attached on request.

Right now FragmentBillsCategoryBinding only offers bind(View), and some sibling bindings such as FragmentMenuBinding and ItemHistoryBinding only have an inflate that passes a null root and false. Callers like onCreateView or onCreateViewHolder probably want the standard inflate(LayoutInflater, ViewGroup, boolean) form that the data-binding tooling normally provides. Without it they can't pass the parent, so layout params from the parent are lost or they have to inflate by hand and then bind. I'll add a static inflate taking inflater, root and attachToRoot. It goes through ViewDataBinding.inflateInternal with the class's own layout id and a null component, and casts the result to the class type. It needs the ViewGroup import.

Existing bind and single-argument inflate methods stay as they are, so current callers keep working. The same method goes on every binding in the package, including the cash-in, contact, history, fees, locator, scan-QR and tutorial ones, for a uniform API. Each one must use its own R.layout id. A null root with false should behave like the old inflate. A test should inflate each binding into a real parent, with attach both true and false, and check that the root view's type and attachment are right.